In the personnel list, a row's name sometimes shows the wrong color or font weight. Styling meant for one entry carries over to a different, unrelated entry when the list is scrolled and rows are reused. Each row's name should look exactly as its own data dictates. Names that call for no special styling should keep the normal look from the item layout, so that the list does not mislead people about which personnel are flagged.

In `getView`, a fresh row is inflated from `R.layout.personnel_item` only when `convertView` is null. Otherwise the recycled view is reused as it is. The name `TextView` (`textView2`, probably the one with id `personnel_item_name`) probably gets its color or typeface changed for certain entries further down in that block. Nothing ever puts those back. So when a styled row is recycled for an ordinary entry, the old styling stays on it. The fix is to put the name back to its default look every time, before any per-entry styling is applied.

I don't want to hard-code a color or `Typeface.NORMAL` in Java, because that would drift from the XML layout. Instead, I'll capture the defaults from the first freshly inflated row, where nothing has touched the name yet. I'll store them in `defaultNameColors` and `defaultNameTypeface`, and only set them while `defaultNameColors` is still null. I'm using `getTextColors()` (a `ColorStateList`) rather than `getCurrentTextColor()` so that pressed and disabled colors are kept. The typeface may be null, but passing null to `setTypeface` just gives the default. If the colors were never captured, I skip the reset. The reset has to come before any styling code in the `textView2 != null` branch. A test should scroll a list that mixes styled and plain entries and check that the plain rows show the layout's default color and typeface after reuse.